When the monthly data test fails, it says only that the condition was false, with no hint of what the recycler actually held. It also looks only at the time and total cells of the first row. Failures should show the visible row text, and the check should rest on a row's rendered text.

Right now the test waits until the first child of the recycler has a tvTime equal to the current yyyy-MM month and a tvTotal equal to "1". It casts TextViews by hand to do this. When the wait runs out, assertTrue carries no message, so a failure gives nothing to debug with. I want the check to build on the shared Views.texts helper. Probably it joins every visible text in the list with newlines. The assertion should then say the text starts with the month followed by "1" and "1", each on its own line, and it should pass Views.texts(rows) as the failure message.

This is a bit stricter than before: it now pins the cell that comes after the total too. That holds only if the helper walks the row's views in layout order, which I still need to confirm against the item layout. Once the TextView casts are gone, the TextView import can go as well. The test should still wait for a single record counted in the current month.